On the 档口 (stall) list screen, pull-to-refresh does nothing if a page is still loading. The list is emptied, but no new request starts. The older response can then arrive late and fill the emptied list with the wrong page.

Separately, if the user edits the search box without searching and then scrolls to load more, later pages are filtered by the new, unsubmitted text. Page 1 used a different filter, so the list mixes two searches.

Refresh should always restart cleanly, and every page of one listing should use the same search text.

RefreshDataInBackProcess only starts a request when isLoadData is false. It sets that flag, and refreshUI clears it after success or error. onRefresh clears the adapter's list and calls RefreshDataInBackProcess. If a load-more request is still in flight, that call is silently dropped. The list stays empty until the old response comes back, and that response belongs to an earlier page and perhaps an earlier filter. The request also reads editText2 on every call, so load-more picks up whatever happens to be typed at the time.

I don't want refresh to queue behind the running request or wait for it. Instead, onRefresh resets isLoadData before calling RefreshDataInBackProcess, so the refresh always goes out. Each request then captures its own number from a counter that increments per request. onSuccess and onError return at once when their number is no longer the latest, so a superseded response never touches data, the adapter or refreshUI. Load-more calls made while a request runs are still ignored, as before. For the filter, the search text is captured only when pageNo is 1 and reused for later pages. One thing still needs a look: a dropped callback also skips dismissing the progress dialog. That is probably fine because the newer request owns the dialog, but I should check that LoadingDialog copes with being shown twice.

The same pattern goes into the car, warehouse, purchase-order and refund list screens, which share this structure. A test should start a load-more, trigger refresh before it completes, and check that the late first response is discarded. A second test should change the search text without searching, load more, and check that the original text is sent.